Calls in CounterTile and similar screens are cluttered with casts that do nothing, such as casting `this` or a `ClipSource` to `Drawable`, or `0` to `short`. They make the code harder to read and review. The aim is to remove the noise without changing any behaviour.

In `setup`, the calls to `CodeUtil.attach` cast `this` and `cursor2` to `Drawable`. `CounterTile` extends `ActionScreen` and `cursor2` is a `ClipSource`, and some other attach calls in the project already pass such subclasses directly. So these upcasts probably add nothing, as long as the types really are `Drawable`s and no overload of `attach` depends on the cast. That needs a quick check. In the method that computes the top offset, the conditional casts `0` to `short`. The other branch, `super.isReady()`, is assigned to a `short`, so a constant zero fits without the cast. The outer `(short)` on `base + 5` has to stay because the addition promotes to int.

The same cleanup applies in MenuScreen4, ShopScreen and TextEntryScreen. There I drop the `Drawable`/`ContainerSprite` casts and literals like `(byte) 1` and `(int)(byte)64`. I keep `(ContainerSprite) null`, because a bare null could make the `attach` overload ambiguous. The test is simply that everything compiles and behaves as before: same attachments and the same offset, 5 when `flags` is 0.